Every Robolectric job test class in the app repeats the same scaffolding: the runner annotation, starting the fake backend before each test, and shutting things down after. The copies have already drifted, since some also call AppDriver.endFinished(true) and some do not. Each class should get this lifecycle from one place so it stays consistent.

Right now LoginJobsTest and the other job tests each carry @RunWith(RobolectricTestRunner.class), a setUp that calls AppDriver.startBackend(), and a tearDown. LoginJobsTest, BackgroundJobsTest, MessageJobsTest, SettingJobsTest and DashboardJobsTest call AppDriver.endFinished(true) before AppDriver.stopBackend(). StartTest, PumpJobsTest and ReviewJobsTest only stop the backend. I'll move this into a common abstract superclass in com.dalteto.transport that every test extends. I prefer a superclass to a JUnit rule because a rule cannot carry the @RunWith annotation, and the runner is half of what is copied. The classes with @Config qualifiers keep that annotation on themselves. Robolectric should still pick it up on the subclass, but I'll confirm.

The tricky part is the drift. With one base class, every test now gets the same teardown. I still need to check whether calling endFinished(true) is harmless for the three classes that never called it, or whether those classes need a way to opt out. The test that matters is the full suite itself. Every former class should still run under Robolectric, keep its qualifiers, and pass with the backend started and stopped around each test.